The app startup and notification handling code no longer builds against the updated dashboard, preferences and related classes, whose accessors changed shape elsewhere in the project. It needs to compile again with unchanged behaviour: banners and categories still parse, brand categories are still set (or cleared to null for a non-list value), and the hourly app-update check still works.

Right now this handler builds banners and categories into MutableList values and pushes brand categories through DashboardActivity.instance?.setListBrandCategories(...). It reads the last update-check time as the property preferencesDataAccess.appStoreVersionUpdateCheckTime. The collaborating classes now expose these differently. The dashboard has an assignable listBrandCategories property. The preferences class offers getAppStoreVersionUpdateCheckTime() as a function, in the same way other call sites now use getAppStoreVersionPopupDisplayed() and isUserRegistered(). The consumers of the banner and category lists probably expect ArrayList now. I would rather declare listBanner and listCategories as ArrayList with arrayListOf() than copy them into a new ArrayList at each hand-off, because these lists are only filled locally.

The logic stays the same. category_tags is still read only when the key is present and the dashboard instance exists. If the value is not a list, the safe cast yields null and that null is assigned to listBrandCategories, so I am updating the comment to describe an assignment and not a setter call. I still need to check that the mapped result's type matches what the new property accepts. The update check still runs when the stored time is 0L or at least 3600000 ms have passed. A test should pin three things: a non-list category_tags clears the dashboard's brand categories to null, a valid list populates them, and checkAppVersionUpdates fires only for a zero timestamp or one an hour or more old.